The binding for the support chat notes item does not compile. Every child-view lookup in its bind method refers to view ids through `R.Ids.…`, but the project's generated resource class probably has no such nested class, because Android puts view ids under `R.id`. As a result the module fails to build and the notes item (coins, notes and violation sections, plus the progress bar) cannot be inflated or bound. The binding should resolve each child id from the proper resource id class so the module builds and the item binds exactly as before.

The bind method works through a labeled block, `missingId`. For each field, in alphabetical order, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so that `id` names the missing view in the error that follows. The views it needs are coins_description, coins_hero, coins_title, notes_container (a Layer), notes_description, notes_end_guide and notes_start_guide (both Guidelines), notes_title, progress, and the three violation views. Each id is currently read from `R.Ids`, which does not fit the standard layout of the resource class, where ids are static ints in `R.id`. That is probably why the build fails.

The fix is to point all twelve references at `R.id` and change nothing else. The labeled-break structure, the lookup order and the null checks stay exactly as they are, because the error path depends on `id` holding the id of the first absent view. I am not going to add a `R.Ids` alias or any compatibility shim. Either one would hide the real mismatch, and ViewBinding code is expected to use the normal resource namespace. The comment about Layer and Guideline also stays true. Those helper views are still required like any other child, so nothing about the null handling changes.

Other files in the project may use the same wrong `R.Ids` form, such as sibling binding classes or hand-written code. A project-wide search is needed, since one leftover reference keeps the module from compiling. I should also confirm that every id named here really exists in the layout XML. If the layout lacks one, `R.id` will not have it, and that would still be a compile error.

A test should inflate the layout and call bind. It should check that every field is non-null and is the expected view type. It should also check that removing one child, for example coins_hero, makes bind fail with a message naming that view's resource name. That shows `id` still tracks the first missing view correctly.